The value-map test creates a fresh data dictionary attribute entry for the custom type's "priority" attribute, even though creating the type already gives that attribute one. The value assistance should go on the type's own entry, so the test matches how the docbase stores it.

Right now the test runs a "create type" DQL with a supertype of dm_document. It then calls admin.newObject("dmi_dd_attr_info"), sets type_name and attr_name by hand, and appends the map_data_string and map_display_string pairs. Creating the type probably already makes a dmi_dd_attr_info row for each attribute, so this gives a second, unrelated object for "priority". The value map the test depends on may then never be found when the code under test looks up that attribute's data dictionary info.

I'll fetch the existing entry with getObjectByQualification, filtering on type_name equal to the type and attr_name equal to 'priority'. After that I append the map values as before, and the rest of the setup stays the same. I'll add a comment saying the type's own entry gets the value assistance. The type name is built into the qualification by string concatenation. That works for this generated test type, but a quote in the name would break it. If the lookup comes back null, the test should fail fast instead of throwing later. The test should confirm that "1" maps to "Low" and the other pairs resolve through the real dictionary entry.